The city index adapter uses the raw IndexableAdapter, so its content callback receives a generic IndexableEntity, and a non-city entity would only fail at runtime with a ClassCastException. It should be typed to city entries, so the compiler checks what gets bound.

Right now CityIndexAdapter extends the raw IndexableAdapter. Because of that, onBindContentViewHolder takes an IndexableEntity, and I cast it to CityBean before calling bindCity. The comment there already warns that any other entity type throws ClassCastException. The same raw-type pattern is being cleaned up in the CommonBaseAdapter subclasses, where each convert moves from Object to the concrete bean. This adapter should follow suit by parameterising the superclass as IndexableAdapter<CityBean> and narrowing the override's parameter to CityBean.

CityBean implements IndexableEntity, so it satisfies the library's bound. I could drop the cast entirely, but leaving it is harmless and keeps the edit small. The title-binding side and the constructor are untouched. Callers that hand items to this adapter probably need a look to confirm they supply a List<CityBean>. A compile of the module is the main check, along with a smoke test that the city list still renders and indexes by name.